The main screen still relies on the older decimal helper, price configuration and price formatter classes, and it opens order info through a separate order helper. Other screens, such as the color group adapter and the order sale formatter, are being moved to the shared precision and decimal utilities. The cart's total is also read through an accessor whose name does not say it is the amount to be paid. The main screen should use the same shared helpers, the same order-info entry point and the cart's payable total, with unchanged behavior.

Today the main activity does its decimal work through DecimalUtils and formats amounts with PriceFormatter, taking the precision from PriceConfig.getCommonPrecision(). The cart tab shows totalAmount formatted with that precision and sets the view to VISIBLE when the amount is not zero. At zero it uses INVISIBLE rather than GONE, so the tab keeps its layout size. checkoutByType tests for a zero total. The order-cash path compares the paid amount against the absolute value of price minus free. The edit-order result intent sets EXTRA_TYPE_BACK when the cart total is below zero. The 100314 event opens order info through OrderHelper.openOrderInfo.

The need is consistency rather than a bug. The shared utilities are moving to BigDecimalUtils, PrecisionFormatter and PrecisionAndStrategy. OrderSaleFormatter and ColorGroupAdapter are moving the same way, with the same method names: isZero, safeSubtract, moreThan, doubleToBigDecimal, formatWithPrecision and getCommonPrecision. If this activity stays on the old classes, the codebase keeps two parallel sets of helpers. They can drift, for example in rounding or in how null is handled, and then the cart tab could show a total that differs from what the product screens display.

I am keeping the method names and arguments exactly as they are and only switching the owning classes. I am not inlining BigDecimal arithmetic here. The null-tolerant safe* helpers and isZero are what the surrounding code expects. Rewriting them inline would quietly change how a null price or a null free amount behaves. The open-order-info call moves to OrderSaleFormatter.openOrderInfo with the same arguments, including the trailing 6. It is still wrapped in the existing try/catch. Where the cart total is read, I use CartManager's getPayableTotal instead of getTotalPrice. That applies both to the return-flag comparison and to the price fed into the order-cash check. I still need to confirm that getPayableTotal returns the same figure getTotalPrice did. If it subtracts something else, the negative check and the cash threshold would move.

Edge cases mostly carry over. A zero total must still hide the amount with INVISIBLE, not GONE. A negative total, for example -50, must still mark the result screen as a return. The price is still guarded with CommonUtils.firstNonNull, falling back to BigDecimal.ZERO, so a null payable total cannot reach the subtraction. The moreThan comparison against the absolute value of price minus free has to keep its strict direction. In checkoutByType, the branch order on canUseClientCash and canUseVipCash stays as it is.

Beyond this file, every caller of the old helpers has to move too, or the old classes have to stay until they are unused. That includes any other users of OrderHelper.openOrderInfo and of getTotalPrice. I also need to check that OrderSaleFormatter exposes openOrderInfo with a matching signature. The SyncPresenter generic tightening travels with this work, but it does not touch this activity's logic.

A test should pin down a few things. Formatting a non-zero total with the common precision should give the same text as before, and a zero total should leave the amount view INVISIBLE. EXTRA_TYPE_BACK should be true for a negative payable total and false for zero and for positive totals. The order-cash branch should be taken only when the paid amount is strictly greater than the absolute value of price minus free, and only when isAllowOrderCash is on. Finally, event 100314 should still open order info with the tuple's two values.